When a date range query has an exclusive upper bound, such as a range closed with '}', the search parser still builds it as if both ends were inclusive. The upper bound should keep the bracket the user wrote, so that the results match the query.

In the anonymous parser subclass, getRangeQuery gets both pInclusive and endInclusive, but each TermRangeQuery it builds passes pInclusive twice. The endInclusive flag is ignored. So a query like date-publishdate:[a TO b} gets rewritten to publishdate:[a TO b], and the exclusive upper bound is lost. This happens in both places: the early return for tag_parent and the general path at the end, after date-* fields have their prefix stripped and are lower-cased. The fix is to pass endInclusive as the upper-inclusive argument in both constructors. I won't touch the date-all expansion or the null checks.

A test should parse a date-publishdate range whose closing bracket is '}' and check that the query prints with '}' as well. It can reuse the existing RANGE constant with the bracket swapped. The existing '[...]' case should still come out unchanged.